The runtime's logging helper, `Logger2`, has a name that says nothing about what it does or who owns it. The same helper is called all over the game runtime: shortcut lookup, the game database and launch-time tables, the provider utilities, the service handler, the transfer activity, app info transactions and the H5 installer. The helper should be renamed to `GameRuntimeLogger`, and every caller updated to use it. Logged tags, messages and levels must not change, so existing log filtering keeps working.

In the shortcut helper, the lookup that finds the shortcut activity logs through `Logger2`, and it does so at every step. It warns when there are no activity infos. It logs how many there are. It logs the component it matches, which is the activity whose metadata `tp` equals `sc_a`. It warns when nothing matches, logs the throwable's message on error, and logs when it falls back to `a.a.a.bbi`. The only problem is the vague name. The logic itself is fine, so I leave the lookup, the flags passed to `getPackageInfo` and `getActivityInfo`, and the fallback exactly as they are.

I am doing a straight rename across the project rather than leaving `Logger2` in place as an alias. An alias would keep both names alive, and new code would keep picking the old one. The rename has to be complete. Every import of `app.core.Logger2` and every call site needs to switch, including `info`, `warn`, `error`, `d`, `log` and `logException`. I should grep for any leftover references, including in files I am not editing by hand, and check that the renamed class still offers each of those methods with the same signatures. No test checks the log text itself. Compiling the whole module is the real check, and a quick look at logcat tags such as "shortcuts" and "CommonService" confirms the output is unchanged.